INFO keywords stop matching when the JVM's default locale is Turkish. For example, "ORIGIN" lowercases to a dotless-i form and falls through to the unknown-keyword error. Keyword matching should behave the same whatever the default locale is, and a test should guard against regressions.

INFO reads its argument through the TextArgEvaluator and calls toLowerCase() with no argument, which uses the default locale. It then compares the result with lower-case literals such as "directory". Under a tr_TR default, an uppercase I lowercases to a dotless ı, so "ORIGIN" never equals "origin" and the function returns error code 2. The fix is to lowercase with a fixed locale, Locale.US, and import java.util.Locale in INFO. I prefer this to equalsIgnoreCase on each branch because the function builds a single normalized keyword and runs a chain of equals checks on it. Fixing it once at normalization covers every keyword.

In InfoFunctionsTest, I switch the default locale to Turkish and evaluate "ORIGIN", expecting "$A:$C$5". I restore the previous locale in a finally block so other tests do not inherit Turkish. The test has to use an uppercase I to exercise the bug.